The class has redundant casts that add noise: double literals wrapped in (double) casts in the code that finds a safe standing location, and a (Player) cast on a null argument when resetting a player. Remove them without changing any behaviour.

When the code adjusts loc_out, it steps down while the block type id is 0 and y is at least 1, then steps back up one block. Otherwise it climbs until it finds air. Every subtract and add call passes literals like 0.0 and 1.0, each wrapped in (double). Those literals are already doubles, so the casts do nothing. Taking them out leaves the same values and the same overload, so the location logic and its bounds stay as they are.

The (Player) null passed to Playerdb.resetPlayer needs more care. A cast on null matters only when several overloads of resetPlayer accept a reference type as the first parameter. In that case a bare null becomes ambiguous or selects a different method. I still need to check resetPlayer's overloads. If it has only one matching signature, plain null compiles and calls the same method. A successful build with no ambiguity error, plus unchanged behaviour in the second-chance reset path, confirms this.